The AlbumPhoto model, like the other persisted models, marks its table and columns with cryptically named annotations (h, b) from a package called com.a.a.c.a. This makes the persistence mapping hard to read and maintain. The models should use the ORM's meaningfully named annotations, and table, index and column definitions must stay exactly as they are.

Today AlbumPhoto imports b and h from com.a.a.c.a. It uses h on the class to declare the album_photo table and its unique index on serverid. It uses b on each field to map serverId, name, paramServerId, pictureUrl and type to their columns. The single-letter names tell a reader nothing. The same pattern appears in Topic, Game, Config, JpwbVersion, Comment and User, so the fix has to happen across all the models together, or the project will mix two annotation sets.

I'm switching to the xUtils db annotations: Table for the class and Column for the fields. In the other models, Transient replaces i. The attribute names a and b stay exactly as written, so the table name, the index SQL and the column names and defaults don't change. That should keep existing databases compatible. I still need to check that the xUtils annotations really declare attributes a and b, and that the com.a.a.c.a package is no longer referenced anywhere. A useful test would save and reload an AlbumPhoto and confirm the unique serverid index still rejects duplicates.